The mock API helper is hard to read and maintain because it refers to the reactive stream, HTTP body, media type, logger and JSON parser through short, unclear names like o.e_2, d0, v, a and h.a.a.a. The service classes that use it are moving to the standard RxJava, OkHttp and Timber types. I want the helper to use those same readable types and keep its current mock behaviour, so mock mode compiles and works the same as before.

Right now mockJsonResponse returns an o.e_2<T>. It updates lastMockCallTime. If simulateTokenExpired is set, it builds a 401 Retrofit error response whose body is "Simulated token expired error" with type application/json, and fails with an HttpException around it. Otherwise it creates a stream that reads the asset file, parses it with h.a.a.a.b(true), emits the object and completes. On an IOException, readAssetFile logs through a.e(logTag).b(...) and returns null. The service callers are being changed to declare Observable return types and to chain .delay(computeThrottleDelay(), MILLISECONDS) where they used .b(...). So this helper has to hand back an rx Observable, or those callers will not type-check.

I could keep the unclear types and add adapters at the call sites. But that leaves two vocabularies for the same thing, so I'd rather switch this file outright. ResponseBody.create with MediaType.parse, Observable.error, Observable.create, Timber.tag(logTag).e, and the app's Gson factory called with the same true argument each map one-to-one onto what the code does now. The behaviour should not change: same status code, same body text, same emit-then-complete order. A test should pin the token-expired path to an HttpException carrying code 401, and the normal path to exactly one parsed item followed by completion. How a null from readAssetFile moves through parsing and emission still needs a look.